The checkout test in the cameras jobs tests fills in the cell phone number by looking up the field directly through its resource id and setting its text. A person never does that. They find the field by its visible label and type into it. The test should enter the phone number the way a user would, through the visible field under the "Cell phone" label. It should fail clearly if no such field is shown, so the test checks what the user actually sees.

Right now the test fetches `R.id.cellPhoneEditText` from the form and casts it to a `TextView` to set "+7 900 111-22-33". That works even if the field is hidden, mislabeled, or placed somewhere a user couldn't reach. The test already has `tap(form, "OK")`, which finds things by text. It also has `collect` to gather the view tree and `seen` to decide whether a view is shown, so a label-driven helper fits the style the test already uses. I'll add a small private helper. It walks all views under the activity's decor view in collection order. It marks the point where it passes a shown, non-editable `TextView` whose trimmed text equals the label. Then it sets text on the first shown `EditText` after that point. If it finds none, it throws an `AssertionError` naming the label, so a missing field fails loudly instead of the test silently passing.

There are a few edge cases. An `EditText` is itself a `TextView`, so I exclude it when matching the label. Otherwise a field whose text happens to equal the label could count as the label. I also skip hidden fields that come before the visible one. Matching on exact trimmed text avoids hitting longer strings such as the "Fill in: Cell phone" dialog text. That dialog lives in a separate window anyway, while the walk covers only the activity's decor view. The checkout click and the expected POST body stay the same. The test still pins down that the saved order carries the typed phone number.